The object that holds the game tablature's geometry still describes something else: one part and voice placed at a grid row and column, with a font size, a spacing and a list of "bars". One setter even takes an argument named staff and stores it as the row. The game view cannot get what it needs from it. It has no time signature, so measure length cannot follow the beats and beat unit, and it lacks a column count, cell width, measure count and total width. I want it to describe the tablature's own geometry under names that match their meaning.

Right now GameLayout carries voiceIndex, partIndex, row, column, spacing, fontSize, bounds and a list of MeasureBlock called bars. Those fields describe a staff placed on a grid, and the game view does not use them that way. The names also mislead. setRow takes a parameter named staff, getColumn serves as a count, and "bars" sits next to a MeasureBlock type. MeasureBlock has the same problem, with a field named spacing that holds note boxes. Its names are being cleaned up alongside this one.

What the game view actually needs is the time signature. In layoutMeasure it will set each measure's division count to beats * 16 / beatUnit, the measure's length in sixteenth notes, so that note start and end ratios run from 0 to 1 across the measure. It then scales those ratios by getColumnCount and offsets them by the measure's start. So GameLayout gets beats, beatUnit, cellWidth, columnCount, measureCount, totalWidth, bounds and measureBlocks. I rename the old fields instead of keeping them as aliases. Keeping getColumn or getBars next to the new names would let the confusion come back. startOffset gets a getter only for now.

The computation has sharp edges. The division is integer division. 4/4 gives 16 and 3/4 and 6/8 both give 12, but a beat unit above 16 would truncate. If beatUnit is still 0 when layoutMeasure runs, the division throws. So whatever parses the score has to set beats and beatUnit before any measure is laid out, and I need to check where that happens. Because bounds and measureBlocks are plain references, the view probably has to build a list before it adds MeasureBlocks to it.

Every caller of the old accessors has to move to the new ones. That includes getBars, getSpacing, getFontSize, getRow, getColumn, getPartIndex, getVoiceIndex and their setters, and I still need to find them all across the project. A test should check that each setter and getter pair round-trips. It should also check that a measure's division count comes out as 16 for 4/4 and 12 for 3/4 and 6/8. Finally, it should check that a note box's ratios, divided by the column count and added to the measure's start, land inside that measure's span.